The quiz answers results screen cannot currently load what it shows through the library book content datasource. That datasource has no way to fetch a single quiz or question by id, or to get a quiz together with its ordered questions. The screen needs these: either the one quiz it was opened for with its questions, or every quiz of a given type in a category with theirs. Challenge results likewise need to resolve question ids into questions.

Right now ILibraryBookContentDatasource only hands back bare Quiz objects for a category, either all quiz children or filtered by content type through getCategoryQuizzesChildren. The results presenter calls ContentUtils.loadQuizContent and contentDatasource.getQuestion, and nothing behind those calls exists yet. I'm adding getQuiz and getQuestion as lookups by id, getCompleteQuizWithQuestions to build a CompleteQuiz from the quiz's questionList order, and getCategoryCompleteQuizzesChildren returning List<QuizContent>. In the implementation the id lookups go through getContentById with a safe cast, so a wrong id or a content of another type gives null rather than a crash. A question that fails to resolve is simply dropped from the list.

I'm building the category-level method on the existing type-filtered getCategoryQuizzesChildren rather than writing new traversal. It also sets categoryParent to the requested category. I'm accepting nullable parameters because the presenter now passes a nullable category. Tests should check that question order follows questionList, that unresolved ids are skipped, that a null quiz returns null, and that the content-type filter still applies.